The view helpers for reading an EditText and for filling a TextView from a Firestore document are split across two AppUtils objects, in different packages and under different method names. Activities and listeners should share a single helper location so that field access looks the same everywhere.

In TargetEntryJubayerElectronics, addTargetEntry reads the quantity through AppUtils.getTextValue(product_qty, "product_qty") from app.utils. The order activity does the same job through a separate AppUtils in app.support.view.util, and calls it getEditTextValue. The listeners fill price and balance TextViews through setTextFromSnapshot or setTextFromDocument. Each call passes the view, a label and sometimes a document field, but which utility a class depends on comes down to which import it happened to use. I am consolidating these into Kotlin extension functions in app.common.util.helpers. The quantity read becomes product_qty.getText("product_qty"), with the same label and trim.

I prefer extensions over picking one of the existing AppUtils objects and keeping it, because the view is always the first argument and reads more naturally as the receiver. The label argument stays, so whatever it is used for should carry over unchanged. The empty-quantity branch still sets qty_text_input.error and writes nothing. Every caller of either AppUtils needs the same switch. A test should check that getText returns the text of a populated field, and that an empty field still takes the "Qty required" path.